Across the app, views fetched with findViewById or from a list adapter's view holder are still wrapped in explicit casts to ImageView, TextView, RecyclerView and similar. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code.

In the room members screen, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView. The member adapter's convert method casts holder.getView for the avatar image and for the action button. The project's findViewById is probably the generic form that infers the target type from the assignment, and BaseViewHolder.getView probably does the same, so these casts add nothing. Removing them leaves types and runtime behaviour as they are. If a view's real type were wrong, the failure would still be a ClassCastException at the same place. The avatar-clearing and button-visibility logic stays untouched.

I am not adding helpers or a binding library, because the two generic methods already cover this. The same cleanup applies in the chat room, comments, profile, friend info and create-room screens. Casts that sit inside a chained call need care. A call like setText on a TextView still needs its cast, but setOnClickListener works on any View, so that one can go. I have no behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone.